The ringing sound on the call screen keeps holding its media player after the screen goes away. When the call activity is destroyed, its player should be released, so finished call screens do not keep audio resources they no longer need.

Right now onCreate builds a MediaPlayer from R.raw.mysound1 into a final local and starts it. Once onCreate returns, nothing holds a reference to the player. That means no lifecycle callback can stop or release it. When the user accepts or denies and the activity finishes, the player is never released. To fix that, the player has to become a field so a later callback can reach it. I'm choosing onDestroy over onPause or onStop because the sound should keep ringing through brief interruptions, and destroy is the point where the screen is truly gone.

One edge case: MediaPlayer.create can return null if creation fails. onCreate would already fail on start() in that case, so release() in onDestroy adds no new risk. The test should drive the activity through destroy via its ActivityController after a button press. It should then assert that the shadow player has reached State.END.